The view-binding classes for our layouts are hard to read and review. Constructor parameters and locals in bind carry type-based names like textView2, relativeLayout, frameLayout2, bind2 and i, while the fields they feed have meaningful names. In FragmentFileListBinding, with 22 constructor arguments and many of them TextView or View, a swapped argument still compiles and silently wires the wrong view to a field, and nothing in the names makes that visible. I want these classes, starting with the file list, about, and download bindings, to read clearly. Behaviour, lookup order and error messages must stay exactly as they are.

Today the private constructor of FragmentFileListBinding takes 22 arguments named after their types: constraintLayout, imageView, textView, view, through textView7 and linearLayout. Each is assigned to a field with a real name such as allFileTitle or storageOptionSdcard. The only thing tying a parameter to its field is position. The class comment already warns that a wrong argument order still compiles, because so many arguments share TextView or View. bind mirrors this. It holds most lookups in a similarly numbered local, the nested bindings sit in locals called bind and bind2, and the id being looked up is tracked in an int called i. At the final new FragmentFileListBinding call, a reviewer has to count positions to confirm that textView5 really is storageName.

The fix is to name every constructor parameter exactly after the field it fills, and every local in bind after the same field. That covers allFileIcon, emptyLayout, loadingLayout, storageOptions and the rest. i becomes id, and the inflated root in inflate becomes root. Once the construction call reads as a list of field names in field order, a swapped pair stands out. The divider locals (bottomDividerView and similar) and recyclerView already have sensible names, so I keep them. I considered reordering the parameters or grouping them into a holder object. Either would change the constructor's shape for no gain, so I keep its signature and order exactly.

While touching each lookup I also want to drop the explicit casts like (TextView) in front of ViewBindings.findChildViewById. This only works if that method is generic in its return type. It probably is, but I need to confirm it before relying on it. If it is, the assignment still performs a checked cast. The existing comment is then still true: a typed lookup throws ClassCastException on a type mismatch, and the untyped divider lookups accept any widget. The root cast to ConstraintLayout stays explicit and stays at the very end, after every child and both nested binds succeed.

The control flow must not move. id is set before each lookup, so the NullPointerException at the end still names the first missing view through getResourceName(id). EmptyViewBinding.bind and LoadingViewBinding.bind still run right after their include is found and before the later lookups. Their exceptions still escape uncaught, naming the inner view rather than empty_layout or loading_layout. The comments that describe this need only the i-to-id wording change.

The same renaming applies to the sibling bindings. FragmentAboutBinding, DownloadItemLayoutBinding and DownloadNotificationViewBinding have the same pattern: an uninitialised int set in else branches, type-named constructor parameters, and an inflate local. They should end up with identical conventions so the classes read alike. Other binding classes in the project probably follow suit and still need a look.

Since behaviour should not change, a test should pin down the wiring, which is exactly what the renaming guards. It should inflate fragment_file_list, bind it, and check that each public field is the view with the matching id. The shared-type TextView and View fields matter most, for example storageName against R.id.storage_name and storageOptionInternal against R.id.storage_option_internal. A second check should remove one child, such as storage_options, and assert that the NullPointerException message names that id. A third should confirm that a non-ConstraintLayout root with all children present fails only at the root cast.